The resource loader's names for tile sets and tile maps don't match what they hold or return. The table of TileSet objects is called `frames`. The lookup that returns a TileSet is `getFrame`. The method that builds and returns a TileMap for a stage is `readSpriteData`. Callers in the battle and boss code read as if they were fetching animation frames or sprite data, which makes the code hard to follow. The names should say tile set and tile map, and behaviour should stay the same.

The loader keeps a Hashtable named `frames`. When resources are read, it is filled with `TileSet` entries keyed by name, each carrying a label and a tile width and height. `getFrame(name)` takes an entry from that table, attaches its image and returns the `TileSet`. `getAnimation` calls it with `anim.group` to refresh an animation's tileSet. `readSpriteData(file, name)` returns a `TileMap`. The releasing code clears `frames` next to `images`. None of these names describe the types involved, and "frame" is easy to confuse with animation frames, which live in the separate `animations` table.

I'm choosing a pure rename: `frames` becomes `tileSets`, `getFrame` becomes `getTileSet`, and `readSpriteData` becomes `readTileMap`. Logic, signatures and return types stay as they are. I could keep the old methods as forwarding aliases, but they are public. Leaving them would keep the misleading names in circulation, and the callers are inside the project, so I would rather update every call site. `frames` is a public field, so it has to be renamed everywhere it is touched, including the null-guarded clear in the release path.

Other code has to change with it. BattleCanvas uses `readSpriteData` and `getFrame` for each stage map and for the bullet, sharp, item and enemy sprites. Boss uses `getFrame` for boss02, boss03 and boss04. I still need to search the rest of the project for any other use of `frames`, `getFrame` or `readSpriteData` so nothing is left uncompiled. No edge case changes. The name-keyed lookup and `containsKey` check behave as before, and so does the null-image case. A test should check that each stage loads its map and background tile set, that `getAnimation` still gets its tileSet, and that the boss hit sprites still decode.